Some species aliases crash with a NullPointerException when they are asked what kind of species they represent. This happens when the underlying model species has no species annotation: asking whether the alias is a mono protein, gene, RNA or antisense RNA throws instead of answering. Switching the view on an alias whose framed shape is not a mono species shape also fails, with a class cast error. These type checks should just answer "no" when the annotation is missing, and a view change should still update the alias even if the shape cannot follow.

Today isMonoProtein, the gene check, the RNA check and the ANTISENSE_RNA check all fetch a SpeciesAnnotation through LibSBMLUtil.getAnnotation(originalSpecies, null) and then call getSpeciesProperty on it straight away. isMonoProtein already guards against a null originalSpecies, and its own comment admits that a null annotation makes the next step throw. So a species with no annotation turns a simple yes-or-no query into an exception. These queries are probably called broadly, for example during rendering or type dispatch, so one unannotated species can break a whole operation.

The fix is to return false when the annotation is null. That matches what the methods already do for a null species and for a non-mono (complex) property. The answer "this is not a mono protein/gene/RNA" is the honest one when no annotation says otherwise. I could add a default annotation instead, but that would change the model data as a side effect of a read-only query, so I won't. I'll also update the comment in isMonoProtein so it no longer describes the throw.

The two changeView overloads call super.changeView first and then cast framedShape to MonoSpeciesShape without checking. If the shape is some other type, the cast throws after currentView has already changed, which leaves the alias and its shape out of sync, half-updated. I'll guard the delegation with an instanceof check. The superclass still runs and updates currentView, and only the shape-specific view switch is skipped. A null framedShape also fails instanceof, so it is skipped quietly rather than throwing. I'll revise the comment that says framedShape must be a MonoSpeciesShape. Other methods in this class may make the same cast or dereference the annotation the same way; those still need a look, but I'm limiting this change to these six spots.

Tests should cover three cases. First, an alias whose species has no annotation returns false from all four type queries. Second, a species whose annotation has a MonoSpeciesProperty of type GENE still returns true for the gene check, so the existing behaviour is kept. Third, changeView with a non-MonoSpeciesShape framed shape, or no framed shape, updates currentView without throwing, for both the Integer overload and the no-argument one.